The project is moving from the old Android support library to AndroidX, and some shared code is being reorganised with it. The discover community fragment no longer builds against the new setup. It still imports the support-library ArrayMap and RecyclerView and the old location of the Update enum. It also doesn't match the new nullability of the fragment's activity and view, or how the recommend adapter now takes its end-of-update callback. The fragment needs to compile and behave as before: item and comment taps open the topic, the list returns to the top after an update while a refresh is in effect, and the RecyclerView lets go of the adapter when the view is destroyed.

The fragment builds CommunityRecommendAdapter lazily from mActivity. It opens TopicActivity from the item-click handler and from one of the child-click branches. It hooks the adapter's end-of-update callback to scroll rvList to position 0 when isRefresh is true. In onDestroyView it clears the adapter from the RecyclerView found through view. All of this was written against the support library and against an mActivity and view that Kotlin saw as non-null.

Under AndroidX the Fragment API carries nullability annotations, so view is now nullable, and mActivity from the base fragment probably is as well. The imports for ArrayMap and RecyclerView have to move to androidx.collection and androidx.recyclerview.widget. The Update enum now lives under com.cytevan.core.support.enums rather than com.cytevan.content.enums. The adapter's end-of-update hook no longer takes a property assignment. It now seems to be a setter method, setOnNotifyUpdateEnd, so I'll call that and pass the same lambda.

For mActivity I have two options. I could assert with !! where a non-null Context is required, or I could guard each call with a safe call. I'm going with !! in the adapter's lazy initializer and the two TopicActivity.goActivity calls. The sibling DiscoverPurchaseFragment takes the same approach, so the two stay consistent. Each of these runs only once the fragment is attached: the lazy adapter is built on first use, and the clicks come from a live view. A safe call would silently do nothing if the activity were missing, which would hide a real lifecycle bug. LoginActivity.goActivity(mActivity) I'm leaving as is, which assumes it accepts a nullable argument. That still needs a look once the code compiles. In onDestroyView I'll use view?. instead of an assertion, because the view can legitimately be absent there and skipping the clear is harmless.

The main edge case is the !! throwing if a lazy adapter access or a click arrives while the fragment is detached. I'm accepting that as a crash worth seeing rather than something to paper over. The scroll-to-top logic and the statistics calls keep their current behaviour. Other files need the same treatment: the sibling purchase fragment, the binding classes that import RecyclerView, the adapters, and the Java UserFragment, which stops using ButterKnife.findById. Those are part of the same migration.

A test should check three things. Tapping a BaseCommunityUnitModel item opens TopicActivity with its topicId. A finished update while isRefresh is true scrolls rvList to position 0. Destroying the view leaves the RecyclerView with a null adapter and doesn't throw when the view is already gone. A build against AndroidX with no leftover android.support references in this file is the first thing to confirm.